Several Compose files in core import theme tokens such as Gray130, Gray30, Gray80, Green120 and GlobotipoFamily under lowercase aliases (gray130, globotipoFamily and so on). The "Onde assistir?" bottom sheet is one of them, and the button, status badge and live match item components do the same. The aliases make the tokens look like local variables. They also hide where the values come from and make it harder to search for every use of a token. The wanted outcome is that these files refer to theme colours and the font family by their real names, with nothing rendered differently.

IxleDorBottomSheet gets its colours and font family through aliased imports. Gray130 comes in as gray130, Gray30 as gray30, Gray80 as gray80, Green120 as green120, and GlobotipoFamily as globotipoFamily. Every light-mode branch except the "Futebol" text colour uses the lowercase names. That covers the title text colour, the close icon tint, the colour of the label before "Futebol", the divider background and the channel name and description texts. In dark mode it uses Color.White or tokens on the Dark object, which are not aliased.

The aliases add nothing. They only change the case of names that already exist in com.selvoro.core.compose.ui.theme. In Kotlin a lowercase name reads like a local val or parameter, so a reader has to scroll up to see that gray130 is a shared theme constant. Searching the codebase for Gray130 also misses these call sites. The same pattern shows up in GeButton, the status badge composables and LiveMatchItem. It should be fixed the same way in all of them so the naming is consistent across core's UI.

My plan is to import each token under its own name and update every reference in this composable to match. I could instead import the whole theme package with a wildcard, or reach the tokens through a theme object. A wildcard would make it less clear which tokens a file depends on. The other files already import Dark and Light by name, so named imports fit the existing style. Renaming the declarations in the theme file to lowercase would be the wrong way around, because Compose convention capitalises these constants, and Dark and Light are already capitalised.

The main risk is a name clash. In GeButton, importing White directly puts it beside Color.White. That is fine, because Color.White is always written qualified, and the comment in that file about the container colour still holds. This file has no local vals named Gray130 or similar that would shadow an import. Kotlin resolves imports by name, so after the rename every reference must change case exactly. Any lowercase reference I miss will fail to compile rather than quietly pick up another value, which helps. In LiveMatchItem a comment mentions gray30, and it should be updated to Gray30 so it matches the code.

Besides this sheet, the same edit is needed in GeButton (Gray10, Gray130, Gray60, GlobotipoFamily, White) and in the status badge file (Ambar100, Gray30, Gray60, Gray80, GlobotipoFamily, Red90, White). LiveMatchItem needs it too. Other files probably use the same aliasing, so I should grep for "as gray", "as white", "as globotipoFamily" and similar across the module. Only import lines and references change, so no behaviour should change. Font sizes, weights, padding and the dark-mode branches stay exactly as they are.

Verification is mostly the build, since an unresolved lowercase reference breaks compilation. If the project has screenshot or preview tests for the bottom sheet, GeButton or the badges, they should produce identical images in both light and dark mode. That confirms the sheet still uses Gray130 for headings and Green120 for the highlighted label, and that the divider is still drawn in Gray30.